Several names in the bookshelf fragment describe something other than what the code does, and this misleads anyone reading or changing it. The observer for the recommendation refresh is named as if it loads the shelf or history list, and its parameter is called "histories". In the fold-row builder, the list that gathers the 7th to 9th shelf books is called as if it held recommendations. A static helper that only shows a loading indicator is named as if it refreshed the list. The names should match their real purpose. Behaviour must not change.

The fragment subscribes to `request.getRecommendLiveData()` with a handler named `onShelfListLoaded`, whose parameter is `histories`. The body handles recommendations. It returns early when the list is empty and otherwise replaces `recommendItems` with the new data. When the adapter is not in edit mode, it then walks `displayItems` to drop old recommendation entries. Nothing in it touches the shelf list or reading history, so both the method name and the parameter name point the reader the wrong way. I'm renaming the method `onRecommendRefreshed` and the parameter `recommends`. The new names line up with the Javadoc, which already says the method handles the refresh-complete event for the recommendation list. I'm also updating the method reference in the observer registration.

In the block that builds the fold row, a local `recommendBeans` collects the `ShelfParentBean` objects from shelf items at index 6 up to, but not including, 9. The comment says this row shows the 7th to 9th books. These are shelf books, not recommendations. Because the same class has a real recommendation flow, this local name is a likely source of confusion. I'm renaming it `foldBeans` and updating its uses in the grid branch (type 5) and the list branch (type 23). The loop bounds, the null and `instanceof` checks, and the item types stay as they are.

The static `refreshList(BookShelfFragment)` only calls `fragment.showLoading()`. The comment at its call site in the delete-confirm path already says it only shows loading and that `onDeleteResult` hides it. I'm renaming it `showLoading`, to match what it does and to sit with the neighbouring static helper that forwards to `showDeleteDialog`. A static method and an instance method with the same name and different parameter lists do not clash in Java. Inside the anonymous listener, the unqualified call with `BookShelfFragment.this` still resolves to the static one-argument version. Before renaming, I need to search the project for other callers of `refreshList`, since the method is public and could be used from outside this class. Any such callers have to be updated at the same time.

I considered a deeper cleanup, such as merging the static wrappers into direct instance calls. I'm keeping this to renames only, so the change stays easy to review and carries no risk of altering behaviour. The odd static-helper pattern can be looked at separately.

Since this is a pure rename, a test should confirm that behaviour is unchanged. An empty recommendation emission should leave `recommendItems` untouched. A non-empty one should replace its contents. The fold row should still contain at most three beans taken from positions 6 to 8, with type 5 in grid mode and 23 in list mode. Confirming a delete should still show the loading indicator.